The moments topic list item does not fit the current item-view base class: it still delegates to the old super method name. MomentsFragment also reads the item's bottom edge under a different name than the item offers. The item should compile and keep reporting its bottom edge after layout.

Today MomentsTopicListItem registers an OnLayoutChangeListener on the inflated view and posts the new bottom into layoutBottom. It then returns super.a(view, parent). The base item view now uses initView as its hook name, and the sibling item views (the story list item and the feature binder) call super.initView. So this call has to move to super.initView with the same arguments. Otherwise the item no longer builds its holder through the base class.

MomentsFragment observes this item under the name rightEdge, not layoutBottom. I could rename the field, but other code may still read layoutBottom, so I'll keep it. I'll add rightEdge as a read-only getter that returns the same layoutBottom instance, so both names observe one stream. A test should check that rightEdge and layoutBottom are the same object. It should also check that a layout change posts the view's bottom, not its right edge, despite the name.